Several local variables and parameters in the sound detail screen carry vague or misleading names. Examples are time1 and time2 in the countdown display, and the boolean b in onVibrateToggled. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The countdown tick splits remainingTime into minutes and seconds. It builds two zero-padded strings named time1 and time2 and joins them with a colon for tvTextTimeDelay. Those names hide which string is minutes and which is seconds. onVibrateToggled takes a boolean called b, stores it in isVibrate and cancels the vibrator when it is false. A reader has to guess that b is the checked state. I am renaming these to minutesText, secondsText and isChecked. isChecked matches the usual CompoundButton listener convention. The PrefsManager setters get the same cleanup: lang becomes json and timeLoad becomes firstRun. That also removes the need for the "despite the parameter name" caveat in the doc comment.

This is a rename only. I keep the ternary padding logic as it is rather than reworking the formatting. Replacing it with String.format would be a separate change and could alter the output. The method signature keeps its types, so callers are unaffected. Existing behaviour should hold. A test could pin the timer text format, for example 00:05 and 12:00, and check that toggling vibrate off still cancels the vibrator.